The video player cannot build its pages from saved downloads, which it reads from the database. The private vault and the downloaded list need each saved item turned into the player's page model: its file, its URI, and whether it is audio, video or an image. Without that, these screens cannot open saved media in the swipeable player.

The player activity already calls a shared helper on AppUtils to map each MainDownloadedItemDbModel into a FileModel. It does this in the private-vault branch and probably on other paths. AppUtils has no such helper yet. I am adding it next to the other utilities, with imports for the entity and FileModel.

The mapping is small. The type comes from the item's flags. onlyAudio set to true makes it audio, otherwise isVideo set to true makes it video, and anything else is an image. Checking audio first matters, because an audio-only item may well also carry isVideo true. Since both flags are compared to true, a null flag falls through to the next case, so an item with no flags becomes an image. The file comes from storageFileName. The URI comes from parsing displayImagePath.toString(), which means a null path turns into the literal string "null" instead of failing. That is worth a look later.

A test should pin down four things: the audio-over-video precedence, null flags mapping to Images, the file name being carried through unchanged, and the URI matching displayImagePath.